The worker test suite still has an end-to-end test that a cold start prefetches the current splash act and that the next start then shows the splash. We no longer want the suite to assert this two-launch flow, so that test should go.

Today `theStartPrefetchesTheSplashActWhichTheNextStartShows` adds a `SeedAct` to `store.links.adsense` and launches the app with `AppStart.launch()`. It then waits until `getBookshelfRepository().getNowActivity()` reports that act. After that it starts the launcher intent a second time and asserts that a `SplashFragment` is among the fragments. This ties one test to a background prefetch, to a repository cache that outlives an activity, and to a second cold launch. That is probably more coupling and timing than this suite should carry. The matching coin-unlock flow test in the reader payment tests is being dropped together with it, so this looks like a trim of the long multi-step scenarios rather than a fix for a single one.

I'm deleting the test outright. Rewriting it with a longer await or a stubbed prefetch would keep the same fragile two-launch shape. One thing needs care. Its `finally` block removed the seeded act and called `clearActivity()`, so no remaining test should rely on that cleanup or on the act being present. `theSplashKeepsTheReaderRewardSwitch` and the rest of the class stay as they are, and they should still pass when run on their own.